The replay room's AI catalog has no test for one ordering of events. The player can report a playback time before the catalog response has come back. When that happens, the catalog entry should still end up showing the section that contains the reported time once the catalog arrives. It should not stay blank or fall back to the first section. An existing test covers the opposite direction, jumping from a section to a time. I'd like a regression test for this case too, so that anyone reworking the catalog's loading or selection logic cannot quietly break it.

The existing replay test checks seeking from a section to a time. A section starting at 90 s lands the player at 91, because the room's seekToPage adds one second. Nothing checks the reverse mapping, from a reported time to the highlighted section, when the time comes in early. In the real room the player can call selectNodeAt on the AI catalog component before the catalog request made by loadCatalog has finished. Whether the component keeps that early time and applies it once the items arrive still needs a look. Either way, a test is what should pin the behaviour down.

I'll stub the episode with supportAiCatalog set to true. I'll also stub an ai_catalog response with two level-one items, "审题" at 0 ms and "立意" at 90000 ms. Then I'll open the replay page, inflate the video_ai_catalog_entry layout myself, and build an AICatalogComponent from the page, the entry view, the page's landFullContainer and its pageInfoSupplier. I'll call loadCatalog with a no-op callback, which has to return kotlin.Unit.INSTANCE because the callback is a Kotlin lambda. Right after that, with no wait, I'll call selectNodeAt(95_000L, 0). The test then waits with StandIn.waitFor until the entry shows the text "2 立意". That text combines the item's seq and title.

I'm choosing 95 s on purpose. It falls after the second item's start, so the test only passes if that section is picked. A time of 0 would match the first item, which may also be the default, so it would prove nothing. Making the call before any wait is what puts the test in the "time before catalog" ordering. The file needs new imports for LayoutInflater and AICatalogComponent. No production code changes as part of this.